The animated WebP scene for API 28 and up passes a modifier through an unclear helper, `d.c`, imported from `androidx.compose.foundation.layout.d`. It should state its sizing plainly, so the view fills its space and the code reads and builds like ordinary Compose.

In `SceneAnimatedWebpApi28`, once the drawable has loaded, an `AndroidView` is created from `createAnimatedImageView` and bound through `bindDrawableToImageView`. Its modifier is `Modifier.then(d.c)`. Both `d` and its member `c` are unclear names. Nothing in this file says what `c` does, and the import of `d` from the layout package is not a normal public Compose API. My working reading is that it probably means "fill the whole space", since an animated scene backdrop should cover its container. I still need to check the remaining uses of `d` in the project before relying on that.

The cleaner path is the standard `Modifier.fillMaxSize()` with a matching import, rather than keeping an opaque `then(...)` chain. A sibling cards file has the same pattern, where `d.g(Modifier, Dp(...))` becomes `heightIn(min = ...)`, so I'll make these files consistent. The factory and update lambdas stay as they are. A test, or a screenshot check, should confirm that the image view takes up its parent's full bounds on API 28 and above.